Each test area carries its own copy of the same steps: starting the app to the main screen, picking a tab, logging in, finding a view, reading a screen's texts. The copies drift apart. The tests should share one set of these steps so they all reach the main screen and its tabs the same way.

Today the home page test calls Shop.launch() and takes the first tab with get(0), so the shop helper hands back its own collection of tab fragments. The account tests instead start the app through MainScreen.launch, and the IM tests keep their own texts helper. SearchGoodsTest has a private EditText finder. The home test and SearchGoodsTest reach the first tab differently from every other test. I am making Shop.launch return the MainTabActivity_ itself and resolving tabs through Social.tab, which the IM helpers already used. The home test then asks Social.tab(Shop.launch(), 0) for its feed fragment.

Page 0 is the tab the home test needs. The existing wait stays in place and still covers the case where HomeIndexFragment3 or its view is not ready yet. The other callers of Shop.launch have to move to the new return type, including SearchGoodsTest, which today reads Shop.main, and the message-centre and reset-password tests move from MainScreen.launch to it. I should also check that nothing else still indexes the old return value. This test should keep showing that the home tab lists recommended goods once the category pager has loaded.